Several listener callbacks in the sample activities name their integer parameter just `i`, so readers have to lean on comments to learn what it means. In the header RecyclerView screen, the child-click callback's `i` is really the item's position in the adapter's data list. Give these parameters descriptive names so the code explains itself and the comments can stop defining a single letter. Behaviour must stay exactly the same.

In the header RecyclerView activity, the anonymous OnItemChildClickListener overrides onSimpleItemChildClick with a parameter called `i`. The callback uses it in two places. One is indexing adapter.getData() to copy the CheckBox's checked state into the item's `check` field. The other is comparing it, offset by adapter.getHeaderLayoutCount(), against the pinned header position reported by mHeaderItemDecoration. The only thing explaining `i` is a comment ("Here i is a position in the adapter's data list"). Renaming it to `position` makes that explicit, and the comment can describe the clicked item instead of defining a variable.

The rename is purely local. The header-count offset stays in place, so the `>=` check against getPinnedHeaderPosition() keeps the same meaning, and the checkbox toggle is unchanged. Since it is an override, the parameter name does not affect dispatch. The same cleanup belongs in sibling activities: the item-click listener in the Taurus header screen also takes `position`. The AppBarLayout offset callback in the multiple-item screen takes `verticalOffset`, and its comments and worked example move to the new name. Nothing here needs a new test. Existing behaviour around toggling the checkbox and syncing the pinned header should simply stay as it is.